Every branch of ButtonRenderLambda's invoke returns Unit.a, and the same reference appears across many other Function0 and Function2 lambda classes. That is not how Kotlin's Unit singleton is referenced from Java. These return values should use the standard Unit.INSTANCE field, so the classes build against the real Kotlin standard library and read as ordinary Java.

ButtonRenderLambda.invoke switches on a kind value. Branch 0 calls AccountComposables2.AllFilterItem, branch 1 calls ChartUiKt.ChartActionButton, and branch 2 or anything else calls MyContentScreens.CheckableItem. Each branch returns Unit.a. From Java, kotlin.Unit's singleton is the static INSTANCE field. Unit.a is unclear and is probably not a member of the standard library the project depends on. I don't know of another Unit type in scope that would make it valid, so the fix is to return Unit.INSTANCE.

The argument handling stays as it is. That includes the flags-versus-changed swap in branch 0 and the d1.b_2.v calls, along with the comments describing them. The same rename has to go everywhere. It covers the render lambdas, the state setters, the places that write kotlin.Unit.a fully qualified, and the switch-expression yield sites in UpdatesReflectionSupplier. A search for remaining Unit.a references should come back empty. A test should check that each branch of invoke returns Unit.INSTANCE and calls the expected composable with the same arguments as today.